In the city logo chooser step of onboarding, the logo rows' binding reads an image url from the view model under a name it does not expose. As a result, the selected logo's image never reaches the rows. Those rows should show the chosen logo's image so users can see their selection.

CityLogoChooserViewModel keeps the selected logo's image data in logoUrl, a SingleLiveEvent<String> created in the constructor. The logo rows' binding looks up imageUrl instead. Because no field has that name, the binding has nothing to observe and the image never arrives. I could rename logoUrl, but other code probably posts to it and observes it under that name, and all of it would have to be tracked down. Instead I'll add a public final imageUrl field and assign it the same instance as logoUrl. Writers and the binding then share one event and nothing can drift apart. This follows how LoginEvents and AvatarEditViewModel expose aliases.

One edge case: this is a SingleLiveEvent. If both names get their own observer, it's worth checking that only one of them receives each value, and that the binding is the one meant to. A test should confirm that imageUrl and logoUrl are the same object, and that a value posted to logoUrl is seen by an observer of imageUrl.